Three things misbehave on the doctor detail screen. Expanding or collapsing the doctor's introduction freezes the screen and then jumps to the final size instead of growing or shrinking line by line. After logging in to follow a doctor, the pending follow is never cleared, so it can fire again on a later login. The send-message button can also stay disabled after the doctor info is shown again. All three should behave normally.

In toggle(), both the Handler and the runnable are created on the main thread, and the runnable is posted with handler.post, so its loop and sleeps run on the UI thread. The existing comment says as much: the line-count messages are only handled after the loop ends, so the user sees a stall and then a jump. I'll start the runnable on a new Thread instead. The Handler stays bound to the main looper, so the maxLines updates still happen on the UI thread while the sleeps happen on the worker. I'll update the comment to match. One edge case is a rapid second tap while a run is still going; that is worth a look. A test should check that the line count changes in steps and that the main thread is not blocked.

In jumpAfterLogin(), the follow branch calls followingDoctor(), which, per its comment, leaves isFollowDoctorAfterLogin set. Rather than clearing the flag by hand there, I'll send the follow through sendMsg(null), which the comment says clears it. I still need to check that sendMsg tolerates a null view. While binding the doctor info I'll also call send_msg_btn.setEnabled(true) before the friend and apply-friend text choice, so a button that was disabled earlier is usable again. Tests should check that the flag is cleared after a post-login follow and that the button is enabled after the info is rebound.